Two test classes, one for the comments use case and one for comment mapping, each carry their own copy of the code that turns a flattened comment list into "name@depth" strings. The copies can drift apart, and the lambda inlined in the mapping test is hard to read. The tests should share one readable way to express expected thread order and depth, with no change to the expected values.

Right now CommentsTest has a private tree helper that maps each IComment to its name plus "@" plus its depth. It reads depth from Comment directly and otherwise casts to CommentMore. MappingTest inlines the same lambda inside an assertEquals. Both exist only because IComment has no common depth, so the check has to branch. Having two copies means a new IComment subtype or a format tweak has to be fixed twice. I'll move the helper into the shared test package next to ForumTest as an extension on List<IComment>, so a call reads page.list.thread(). A base-class method would only reach CommentsTest, because MappingTest doesn't extend ForumTest. A top-level extension works for both.

The cast fallback stays the same, so a non-Comment, non-CommentMore item still fails loudly. After the move, CommentsTest no longer needs its IComment and CommentMore imports. MappingTest drops CommentMore but keeps Comment because it still casts the first element. MappingTest's local val named thread would now read confusingly next to the extension, so I'll rename it to comments. The expected lists stay exactly as they are. The tests should still pin the same order and depths, including the "more" stub entries.